The MGMTAPI message builders reach directly into protobuf internals. They use the BuilderParent type in the parent constructor, the static alwaysUseFieldBuilders flag, and the unknownFields field. This ties them to one protobuf runtime layout. The builders should compile and behave the same without depending on those internals, so the runtime can change underneath them.

The DeletePolicyRulesRequest builder currently does three things against protobuf internals. It takes a GeneratedMessageV3.BuilderParent in its parent constructor and hands it straight to super. It checks MGMTAPI$DeletePolicyRulesRequest.alwaysUseFieldBuilders in maybeForceBuilderInitialization. It merges other.unknownFields directly in the merge path. Each of these is an implementation detail of the generated-message base class that can move or become inaccessible. The same pattern appears in the other MGMTAPI builders, such as AddCsrRequest, ListCsrRequest and DeleteCaRequest, so they all need the same treatment.

I'll route parent conversion and the field-builder flag through the shared ProtoAccess helper. The constructor takes a plain Object and super receives ProtoAccess.parent(parent), and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). One helper keeps the coupling in one place instead of repeating it in every builder. For unknown fields, the public getUnknownFields() accessor replaces the field read. ProtoAccess itself still needs a look to confirm parent() rejects non-parent objects sensibly. A test should merge a message that carries unknown fields and check they survive, and it should build via a parent to confirm onChanged propagation still works.